The static click-binding method in OnClickDataBinding is called setAdapter, which suggests it sets an adapter when it actually attaches a click callback to a view. The name should say what the method does so the binding classes that call it read correctly.

Today, on a full rebind (dirty flag 0x40), this binding class passes mboundView11 with mCallback42 and mboundView7 with mCallback41 to OnClickDataBinding.setAdapter. The other three arguments, two Booleans and an Integer, are all null. The method wires a click handler, so "setAdapter" misleads anyone reading these call sites. I'm renaming it to setOnRepeatClick, which probably reflects that it guards against repeated taps. I could keep setAdapter as a forwarding alias, but two names for one behaviour would invite confusion, so I'm doing a straight rename.

The argument list and argument order stay the same. Only the method name changes. Every binding class that calls it has to switch over too, including ActivityForgetPwd, ActivityLogin, ActivityPoster and ActivitySoundPlay. I still need to check whether the XML attribute names tied to the method need any change. A test should confirm the project compiles and that tapping mboundView7 and mboundView11 still calls their callbacks.